The search criteria object stores the "follow symlinks" choice from the import form under a locked/shareable name, and the per-request import limit under a rank/order name. That is misleading, especially next to a separate, real `locked` field. Accessors and fields should be named for what they actually carry, with behaviour unchanged.

Today `setLocked(Boolean)` writes into `shareable`, and `isLocked()` returns `shareable`. Meanwhile the class has its own `locked` field, which the constructor sets to false, and these accessors never touch it. So anyone reading `isLocked()` in `SymlinkResolver` would assume the lock flag gates symlink resolution, when it is really the upload form's follow-symlinks choice. The same applies to `setRank(int)`: it stores into `order`, and its comment says it defaults to -1 until `setRank` is called. The only callers pass `RequestLimits.getImportLimit()`, so the value is a limit on concurrent importers, not a rank.

I'll rename the field and accessors in place. The -1 default and the false reset stay as they are, and the `Boolean` parameter stays, though the `Boolean.valueOf` call in `AssetImportPane` would also compile against a `boolean` one. A null argument would still fail on unboxing, just as it does now. I could keep the old names as delegating aliases, but the callers appear to be few (`AssetImportPane`, `AssetUploadPane`, `AssetImportTask`, `SymlinkResolver`), so I'll update them directly. `AssetImportTask` assigns this value to `strictMatching`. That name looks unrelated to symlinks and is worth a separate look, but I won't change its behaviour here.

A test should pin down three things. Setting follow-symlinks to true makes `isFollowSymlinks()` true and leaves `locked` alone. `SymlinkResolver` resolves a relative link against the link's directory only when the flag is set. The import limit starts at -1.